The layout setup and submit code in MailWriteView is hard to read. The three LayoutParams locals are called params, params2 and params3. The listener arguments of submit and cancel are both called lis, and the vulgarity-check result is called addString, though it holds replacement text rather than anything added. The code also wraps an already-built String in new String(...) when returning the edit text. I want names that say what each value is and no pointless copy, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the Android classes.

MailWriteView builds three LinearLayout.LayoutParams objects in a row, one each for recipientView, hintView and editText. All three get a 1-pixel top margin, which lets the black root show through as a divider. They differ only in that editText's height is MATCH_PARENT where the other two use WRAP_CONTENT. With the names params, params2 and params3, a reader has to trace which object goes with which view. I'll name them after their targets: recipientParams, hintParams and editParams. I'm keeping three separate objects and not merging them into one shared instance or a helper. They aren't identical, and keeping the current structure guarantees the layout doesn't change.

In submit, the value from appDelegate.padVulgarityCheck(input) is non-null only when the text was replaced. In that case it goes back into editText and an alert is shown while the view stays open. Calling it addString suggests something appended, so replacedText fits the comment that describes it. The OnClickListener parameter in submit and in cancel becomes listener. It's a parameter rename only, so callers that pass arguments by position are unaffected. I do need to check that the unshown part of submit doesn't still refer to lis or addString.

The getter that returns the text when editText is visible calls new String(editText.getText().toString()). toString() already gives an independent String, so the wrapper only adds a copy. Dropping it keeps the value the same. The only possible difference is reference identity, and I'd want a quick check that no caller compares the result with ==, though that's unlikely. The try/catch and the null return when editText isn't visible stay as they are.

This isn't a behaviour change, so there's no new logic for a test to cover. A sensible check confirms three things. After setup, each of the three views still has a top margin of 1, and editText fills its parent's height. submit still puts the replacement text into editText when padVulgarityCheck returns non-null. The getter returns the typed text when editText is visible and null when it isn't. The same cleanup covers sibling classes: TextFieldManager drops its redundant String copies and renames ncs, NotificationReceiver renames intent2 and uses Context.NOTIFICATION_SERVICE, and VideoPlayer uses named SDK version constants. I'll keep those consistent but treat this file as self-contained.